The numeric entry dialog with the two number wheels does not survive a screen rotation properly. When the view is recreated, the wheels no longer show what the user had picked; they probably fall back to the first item. If the fragment is retained across configuration changes, the dialog may also close entirely. The user's selection should stay put and the dialog should stay open after rotation.

Right now onCreateView calls setCurrentItem on integerWheel and doubleWheel only when savedInstanceState is null. On recreation nothing positions the wheels, so the user's selection is lost. Nothing stores the current wheel positions either, and even with the old skip removed, intValue and doubleValue would only hold the starting values. I will override onSaveInstanceState to write integerWheel.getCurrentItem() and doubleWheel.getCurrentItem() under PARAM_INTEGER_VALUE and PARAM_DOUBLE_VALUE, the same keys the fragment already uses for its parameters. In onCreateView I will read them back when a bundle exists, falling back to the current intValue and doubleValue, and then always call setCurrentItem. The save guards against null wheels, because state can be saved when no view exists.

The second part covers the retained case. A retained DialogFragment can be dismissed on rotation because the dialog's dismiss message fires when the view is torn down. Clearing it with setDismissMessage(null) in onDestroyView, only when getDialog() is non-null and getRetainInstance() is true, avoids that and leaves non-retained use alone. I still need to check whether anything calls setRetainInstance. A test should rotate after moving both wheels and assert that the positions are kept and the dialog is still showing. It should also check that a fresh open uses the passed-in values.